The rewards screens describe text the same way everywhere: contents, font, colour, size, weight and background. But the code that builds this text state does not use one vocabulary. The competition screen passes its copy as `text`, while the earn-points sheet passes `data`, `colorHex` and `backgroundColorHex`. The competition submission call also uses names like `filters` and `ometriaCollectionId` that no longer describe what is sent. I want one consistent set of names across the rewards text state and the competition submission, so the call sites read the same and match the data they carry. Behaviour must not change.

In `RewardsCompetitionViewModel`, every piece of slide-up copy is built as a `RewardsTextUiState` from the competition data. That covers heading, description, date, time, both address lines, the fields title, terms, button, the details title and the three details copies. Each one passes the string as `text =` and also passes `fontFamily`, `fontColour` and `fontSize` by name. The same class already exposes `hasContents`, which `canShowDateTime` and `canShowAddress` depend on. The submit path calls `rewardsRepo.submitCompetition` with `competitionId`, `filters`, `ometriaCollectionId` and `ometriaPotNumber`, then `getOrThrow()`.

The problem is naming drift. The earn-points bottom sheet builds the same `RewardsTextUiState` with `data =`, `colorHex =` and `backgroundColorHex =`, while this screen uses `text =` next to `fontColour =`. Two callers spell the same constructor's arguments differently, so the names have probably drifted over time. The property `hasContents` already says "contents", and the colour arguments elsewhere say "fontColour", so I am settling the state class on `contents`, `fontColour` and `backgroundColour`. At the repository level, the value passed as `filters` is really the user's competition answers. `ometriaCollectionValue` is the collection value itself, not an id. So the parameters become `competitionAnswers` and `ometriaCollection`.

I could leave the old names as deprecated aliases or add a secondary constructor. That would keep three spellings alive for one concept, and a pure rename is cheap here because every caller passes the renamed arguments by name. I would rather update the call sites directly. I am not renaming the local `filters` variable or the data fields such as `ometriaCollectionValue`, because only the parameter names are inconsistent. Renaming the data model would spread into serialization and other modules.

Parameter order needs care. The earn-points sheet mixes named arguments with a positional `null` in the slot after `fontSize`. That only compiles if the parameters keep their positions, so I must rename them without reordering. I should also check the fifth argument on this screen's calls, which the rename does not touch, and make sure it still lines up. The repository function probably has more than one implementation, such as a real one and a fake. Each needs the same parameter names, or the named call will not compile.

Beyond these two view models, I need to update the `RewardsTextUiState` declaration itself and the `submitCompetition` declaration and its implementations. I also need to find any other screens that build `RewardsTextUiState` with the old names. Composables that read a `text` or `data` property off the state may need their reads renamed too, if those properties were declared as `val`s in the constructor. That still needs a look, since I am assuming `hasContents` is computed from whatever holds the string.

For tests, compilation already catches most of this, but a few things are worth pinning down. In a view model test, `heading.hasContents`, `canShowDateTime` and `canShowAddress` should still follow whether the slide-up strings are blank, for both empty and non-empty inputs. A submission test with a fake repository should check that the answers collected for `filters` arrive as `competitionAnswers`. It should also check that `ometriaCollectionValue` arrives as `ometriaCollection` and `ometriaPotNumberValue` as `ometriaPotNumber`. Finally, a failing result should still propagate through `getOrThrow()`.